The SDK's error logs across the banner view, screen, banner service and interstitial service each hardcode the literal "com.meltavex.rmob" as their log tag. Centralize that tag in one shared place, so that changing or filtering the SDK's log tag is consistent and requires a single edit.

Right now RmobSDKView logs three early-exit errors: a missing appId, missing permissions, and the banner service already running (paused counts as running). Each passes the string "com.meltavex.rmob" directly to Log.e. RmobScreen, AderBannerService and RmobInterstitialService repeat the same literal. Nothing keeps these copies in step, so one typo or a partial rename would quietly split the SDK's logcat output across different tags. RmobApplicationUtil is already imported and used here for checkApplictionPermissions, so I'll have it hold an APP_NAME constant and reference that in every call. The alternatives are RmobLogUtils or a private per-class constant, but a per-class constant still leaves duplicates.

The constant needs to keep the exact value "com.meltavex.rmob" so existing log filters keep working. The message texts and the return paths stay the same. The other classes need the RmobApplicationUtil import where it is missing. A test should check that APP_NAME still equals the old tag.